The email prompt under a just-sent feedback message takes any non-blank text as the reply address. It saves that text as the user's email and sends it with the message id. It never checks that the text looks like an email address. A blank entry closes silently. A valid one gives no sign that it went through, and the keyboard stays up. The prompt should reject blank or malformed addresses with the app's usual messages, confirm success, and still send the address and refresh the rows.

Today askEmail builds an AlertDialog whose OK handler trims etEmail's text. If the text is not empty, the handler writes AppConfig.userEmail, calls notifyDataSetChanged on the adapter, and launches submitFeedbackEmail in lifecycleScope. There is no format check and no toast for an empty or bad address. The keyboard is not hidden. Because the request is tied to the activity's scope, it is probably cancelled if the activity finishes before the request completes.

The project already has FeedbackEmailListener, which does this job properly. It shows account_feedback_empty_email for blank input and feedback_email_error when AppUtils2.isValidEmail fails. On a valid address it hides the keyboard, stores the address through AppSettings.userEmail, submits on the app-wide scope with IoDispatcherHolder.dispatcher, shows account_feedback_submit_success and hides the dialog. So I reuse it rather than copy its checks inline. Its second parameter is a SkeletonScreen, which makes no sense for a dialog, so I retype it as Dialog. That also lets me tidy its imports and helpers. I create the AlertDialog first so I can pass it into the listener, then attach the listener as the positive button. The listener owns the storage, so the activity can't refresh the rows inside the click anymore. I move the refresh into an OnDismissListener instead. It will also run when the user cancels, which is harmless. I still need to check that AppSettings.setUserEmail feeds the same value the adapter reads from AppConfig.userEmail.

Tests should cover four cases. Blank input shows the empty-email toast and does not submit. Malformed input shows the error toast. Valid input stores the trimmed address, submits it with the feedback's feedbackId and shows the success toast. Closing the prompt redraws the rows.